Every HR service variant (HrServiceBt004, the _new and the _old ones) repeats the same lifecycle boilerplate. Each one registers its order receiver on create, unregisters it on destroy, and returns TAG as its service name. Any new variant has to copy this and can get it wrong, for example by forgetting to unregister. The shared base service should own this lifecycle, so each variant only says which receiver it uses.

Right now each of the three services keeps its own BroadcastReceiver field built from `this`. Each overrides onCreate to call registerOrderReceiver in BaseService, overrides onDestroy to call unregisterReceiver, and overrides getServiceName to return TAG. BaseService already builds the IntentFilter for the ORDER_* actions, so the only per-class difference is which receiver object is used. I'll move a package-private receiver field into BaseService and turn registerOrderReceiver into an onCreate override that registers that field. I'll add an onDestroy that unregisters it and a getServiceName that returns getClass().getSimpleName(). Each subclass then sets receiver in its constructor. Passing `this` there is fine because the receivers are only registered later, in onCreate.

HrServiceBt004 still needs onDestroy to clear estimateHandler, so it keeps that override but drops the unregister and keeps calling super. The name now comes from the class name, not TAG. It probably matches, but I still need to check whether each TAG equals its class's simple name. A test should check that each service registers its receiver exactly once on create and unregisters it on destroy.